On the description screen the fragment area can end up with no height, or the bottom navigation bar can sit partly off screen, and the web screen's WebView can be left with little room. The tests still pass when this happens. They should catch a layout that hides content or controls.

The base test class, AppTest, has helpers for starting activities and idling the looper. It has nothing for checking where a view lands after layout, so the screen tests only assert that views exist. A broken layout, such as a fragment container collapsed to zero or a bottom navigation pushed below the window, goes unnoticed. I am adding insideWindow(view) to AppTest. It reads the view's window location and requires a positive height, a top of at least zero, and a bottom no lower than rootView.height. The check is vertical only, because that is where these layouts break. Putting it in the base class lets every screen test share it.

DescriptionActivityTest will assert that frameLayoutFragment has height and that the navigation is inside the window. The WebView case needs another approach. Robolectric's WebView never sizes itself, so its own height says nothing. The web test will instead require that the gap between the toolbar's bottom and the banner's top exceeds half the root height. The layout files that cause the failures probably need fixing alongside this.